When the app is closed while its home, super-category or 9.9 pages are still waiting on network answers, those late answers should not crash anything. The pages' static views should not stay referenced after their views are destroyed. Today the category pager and the 9.9 float button and app bar keep pointing at dead views. That leaks the closed activity and leaves stale state behind for the next launch.

IndexCategoryPro1Fg keeps tabLayout, viewPager, categoryAdapter and activity in static fields. Its onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields and leaves the statics alone. IndexNineNewFragment has the same gap for appBarLayout, the float button layouts and the float texts. So after the activity is destroyed, those statics still hold its views. A request that answers late can then reach them, or find them half torn down. I'm clearing the statics in onDestroyView rather than switching them to instance fields. The static setupTabs and updateSubAdapter depend on them being static. Any callback that lands after teardown should then find null, so those paths probably need a null check, and that still needs a look.

For the test I'm writing closeWhileLoading in ServerTestBase. It routes the IO scheduler through a TestScheduler and runs a step on the activity, which in this test clicks through the category and 9.9 tabs. It then destroys the activity and only after that triggers the held requests. The test pins down two things: no crash, and null for IndexCategoryPro1Fg.viewPager (read through reflection), IndexNineNewFragment.getFloatBtnLayout() and appBarLayout.